The account's privilege list keeps only part of what the account workflow now needs. The token is read back as text, although the workflow treats it as a number. There is also no place to record the partner, a key request that is still waiting for the server's answer, or a group bought for the account. And the serial the server sent back for a registered key cannot be read again. The list should hold all of this so the workflow can save and reload it.

Today `getToken` returns the raw "Token" value from the account section, with "" as the default. `hasToken` is simply that string's length being non-zero. Anything that wants the token as a number has to parse it. I am switching `getToken` to `getInt` with a default of 0, and `hasToken` will test whether the entry exists at all. One edge case changes with this: a bare "Token=" line used to count as no token and now counts as present. Any caller that used `getToken()` as a String, by concatenating it or comparing it as text, breaks with the new return type. Those callers still need a look.

The "Keys" section already records registered keys, but `hasKey` and `getKeyCount` only look at key names. I will add a reader for a key's value, the encoded serial, that returns "" until the server has answered. A request that has not been answered yet goes into its own "Pending" section. It is stored as one array holding version, computer, token, two numbers and a seed, so the field order becomes a format that readers must follow. The partner goes into the account section. A bought group is written as Name, Password and Size under a section named by its tag, so each group stays apart from the others.

Tests should check that a numeric token round-trips through a refresh, and that `hasToken` is false only when the entry is missing. They should also check that the pending entry keeps its fields in order, and that the group fields land under the given tag.